CounsellingConfig exposes the current user mode, service type, session status and IM type through Java-style functions: getUserMode(), getCounsellingServiceType(), getSessionStatusType() and getCurrentIMType(). Kotlin callers such as the counselling input panel therefore have to write call syntax for what is really read-only derived state. I would like these exposed as idiomatic Kotlin properties (CounsellingConfig.userMode, sessionStatusType and so on), with every caller updated to match. The values must still reflect the current model whenever they are read. The goal is consistent, readable code across the chat module.

Today CounsellingConfig is an object holding a mutable mModel. Each get function derives its answer from that model on every call. getUserMode compares dietitianId, which falls back to -1, with the logged-in user id and also looks at the roleType. getCounsellingServiceType looks up recordType, falling back to -1, and unmatched values give UnknownService. getSessionStatusType looks up sessionStatus, falling back to 0, and unmatched values give NO_SESSION. The input panel calls these repeatedly. It does so in the focus listener, in refreshUI, where UNSTART disables the field and shows the "未到咨询时间，不可发消息" hint, in the action-list setup for DIETITIAN and HOUSEKEEPER, and in the click listener.

The one real trap is how I turn these into properties. A val with an initializer would be evaluated once, when the object is first touched, and that is probably before mModel is set. Every later read would then return the fallback results, NORMAL and NO_SESSION, forever. So each one has to be a val with a custom get() whose body is the existing function body unchanged. That way every read recomputes from the current mModel, just as the function call did, and the panel's behaviour stays the same. The === comparison against SessionStatusType.UNSTART keeps working, because enum constants are singletons.

Other callers of all four accessors across the module need the same rename, or the build breaks. That includes whatever reads getCurrentIMType and getCounsellingServiceType. While I'm there, PlatformServiceActivity builds its model with userOrderId = 5410086. The IM-type check keys on dietitianId == 5410086, so I'll set dietitianId there instead. A test should pin two things. With mModel null, sessionStatusType is NO_SESSION and userMode is NORMAL. After assigning a model with sessionStatus 2 or 3, the properties report UNSTART or ON_SESSION on the very next read.